The People tab tests cover job 48 (unfollowing someone), but nothing checks that tapping a followed person opens their dashboard. That is job 47. We need a test showing that a tap on the first person in the "People I Follow" list navigates to the person dashboard with that person's name. Without it, a broken navigation or argument goes unnoticed.

The existing test class launches from the launcher with the stored user "ada", takes the PeoplesFragment page and reads the names in rvPeople through idleUntil. The only job 48 assertion probably sits in the unfollow test, which removes the first row and checks the "People I Follow (n)" header. Nothing follows a tap on a row through to the next screen. I'll add a test that waits until the list has a first name and clicks the itemLayout view inside the first child of rvPeople, since that view, not the row root, probably carries the click listener. After idling, it asks the fragment's NavController for the current back stack entry.

The test should pin down two things: the destination id is peopleDashboardFragment, and the "personName" argument equals the name read from the first row. Checking the argument, not just the destination, catches a wrong-position bug, such as using a stale adapter position. I'll also widen the class doc comment to mention opening a person.